The screen composables take the style object in a parameter called `modifier` and alias it with `val theme = modifier`. The shared row and section helpers also have names that don't say what they draw. This makes the screens harder to read and easy to confuse with Compose modifiers. The names should describe what they are.

Right now `Me` receives a `MomoStyle` in a parameter called `modifier` and immediately copies it into `theme`. The other screens do the same: Chats, Login, Clones, GroupInfo and the issue list. In Compose, `modifier` conventionally means a `Modifier`, so the name misleads readers and anyone calling the function by name. The row helper `ActionButtonWrapper` actually draws a label/value settings-style row with an optional divider flag. Naming it `SettingsRow` says that. Alongside it, `showScreen` becomes `sectionDivider` and `showSectionTitle` becomes `settingsSection`.

I'll rename the parameter to `theme` directly rather than keep the alias, because the alias only exists to paper over the bad name. Every screen needs the same treatment, and the `NameForm` callers pass `theme` through. Callers that pass the style positionally keep working, but any that use `modifier =` probably need updating and still need a look. The row call sites keep the same argument order, so behaviour is unchanged and the existing UI tests should still pass. A compile check across all screens pins down the rename.